The contact and channel list adapters type their view holders against a project-local `ViewBindingHolder`. The two adapters even import it from different packages. The holders should accept the standard AndroidX view-binding type, so any generated binding works directly without a project-specific wrapper.

Right now `ContactListViewHolderBase` takes a `holder.ViewBindingHolder` and only uses `holder.root` to build the `RecyclerView.ViewHolder`. The channel adapter's `ChannelListViewHolderBase` takes an `app.viewbinding.ViewBindingHolder` instead, which is a different package for what is probably the same concept. The holder base only needs the root view, and `androidx.viewbinding.ViewBinding` exposes `getRoot()`/`root`. So I can switch the parameter type and the import, and the constructor body stays as it is. I could unify on one of the local wrapper types instead, but that keeps a custom indirection that generated bindings would have to be adapted to. In the same pass the channel adapter also replaces its unclearly named drawable helpers with `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`.

Every subclass and caller that passes a binding into these base holders still needs a look. Search-item and divider binding bases probably need to implement or extend `ViewBinding`, otherwise they won't compile. A test should confirm that each row type still inflates with the expected root view and that the context-menu and click wiring in the base `init` still attaches.